The job list screen has two bugs. First, the draggable message button sometimes misbehaves after a drag. The next touch begins with a leftover "consume" state, so taps and moves right after a drag are handled wrongly. Second, a pull-to-refresh resets paging state before the request finishes. If the refresh fails, the list still shows its old items, but paging is reset, so the next "load more" fetches the wrong page. Both should behave consistently.

In the touch listener, isIntercept is returned for every event. It is only set on ACTION_UP, and the existing comment admits that DOWN and MOVE return whatever the previous UP left. After a drag, isIntercept stays true, so the next gesture's DOWN is consumed, and a plain tap can fail to reach the click listener. The fix is to clear isIntercept at ACTION_DOWN. Then every gesture starts fresh, DOWN and MOVE return false, and only an UP after a real drag consumes the event. The comment needs updating to say so. Resetting at DOWN is simpler than resetting at the end of UP, because UP still has to return true to swallow the click.

In fetch(refresh), mOffset and mHasMore are reset before the request is sent. But the item list is already cleared only in the success callback, so a failed refresh keeps the old items while the offset says zero. I'll request offset 0 directly when refreshing, using refresh ? 0 : mOffset, and move the mOffset and mHasMore reset into the success path next to the clear. setPreviousTotal(0) stays where it is, and whether it should also wait for success still needs a look. A test should check two things: after a failed refresh, mOffset and mHasMore keep their old values. And after a drag, the next tap still fires the click.